Across the app, views are still fetched with explicit casts on findViewById results, for example (SearchView), (ListView), (CheckedTextView) and (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. We want them cleaned up throughout, including in NOMultiSelectItemListDialog, with no change in behaviour.

In NOMultiSelectItemListDialog the constructor casts root.findViewById(R.id.searchView) to SearchView and R.id.list_popup to ListView. The adapter's getView does the same when it fills the ViewHolder, casting R.id.tvCheckedItem to CheckedTextView and R.id.tvSubItem to TextView. The type is already inferred from the assignment target, because the declared type of searchView, listView and the holder fields decides what findViewById returns. So I can drop the casts without adding anything. Other lines in the same constructor, such as cbSelectAll, already skip the cast, which shows the pattern works here.

This is a mechanical cleanup. The runtime check moves from an explicit checkcast to the implicit one at assignment, so a layout mismatch still throws ClassCastException. I leave the (LayoutInflater) cast on getSystemService and the (ViewHolder) cast on getTag alone, since neither is generic. The same sweep runs over the other activities, adapters and dialogs. No new test is needed beyond the project building and the dialog and list rows still rendering as before.